Our view-binding classes, including the order date/time binding, cast every result of ViewBindings.findChildViewById to the target view type even though the helper already returns the requested type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real ones and make the binding code noisier than it needs to be. I want these lookups written cleanly, without the redundant casts, across the binding classes. Runtime behaviour must not change: the same views are looked up in the same order, and a missing view is reported exactly as today.

Inside the missingId labelled block, each lookup sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared local type: AppCompatButton for btnPickupTime, btnSelectFrom and btnSelectTo, LinearLayout for date, ll_error and time, and TextView for the rest. A null result breaks out of the block so that the code after it can report the id of the first view that is missing. The casts add nothing. findChildViewById takes its return type from the assignment target, which is the only reason it can be assigned without a cast, so every explicit cast repeats the declared type. That repetition is what the redundant-cast warnings are about.

I am only dropping the cast prefix and keeping everything else the same. That means the same local names, the same id assignments, the same null checks and the same order. I could change the locals to plain View, or use a helper that loops over an array of ids, but either would change the field types the binding exposes or the order that decides which missing id is reported first. The comment above the block says that order matters. The smallest edit is the one that keeps the generated-style shape that the rest of the bindings share.

The edge case to think about is a view that has the right id but the wrong class. I need to be sure that removing the visible cast does not quietly remove the type check. It does not. With a generic return, the compiler still inserts a checkcast at the assignment, so a LinearLayout found under an id declared as TextView still throws ClassCastException at that line, before the null check. Other bindings have comments that describe exactly this, for example around editLocation and googleSignInView, and those comments stay accurate after the edit. A null result passes through the implicit cast and still reaches break missingId.

The same cleanup applies to the sibling bindings that use this lookup pattern, not only the date/time one. The others I am aware of are the order-to and order-from bindings, the travel order-to binding, the bus stop select binding and the password entry binding. In the order-to binding that throws NullPointerException inline, the message text and getResourceName calls stay unchanged. There are probably more binding classes with the same casts, and I should search the project for every remaining cast of a findChildViewById call so the warnings clear out completely.

Tests should fix the behaviour in place rather than the syntax. Inflating the real layout and calling bind should return non-null fields of the expected types. A root that is missing one id should still produce the "Missing required view with ID" message naming the first missing id in declaration order. A view of the wrong class under one of these ids should still raise ClassCastException. A compile with warnings treated as errors for redundant casts would keep them from creeping back.